The code that rebuilds a media DataSpec from an HttpRequest relies on URI and HTTP-method conversion helpers local to the player's source and DRM packages. These helpers are being consolidated or renamed, so this code should use the standard Android URI conversion and the current method-code helper, with identical behaviour.

Today buildDataSpec takes the request's url, method, body and headers and copies them onto a DataSpec via buildUpon. It converts the url with a toUri extension from com.bitmovin.player.core.source and the method with a toMethodCode extension from the drm2 package. Other spec fields stay as they were, and missing headers become an empty map. The method helper in drm2 is now probably a plain function, toHttpMethodCode, that takes the method as an argument rather than being an extension. The project-local toUri duplicates what androidx.core.net offers, so I'll drop that dependency as well.

I'll switch the imports to androidx.core.net.toUri and com.bitmovin.player.core.drm2.toHttpMethodCode and call toHttpMethodCode(method). I still need to check that the androidx toUri parses strings the same way as the local one did, including for odd or relative URLs. I also need to check whether other callers of the old helpers still exist. A test should confirm that GET, POST and the other methods map to the same DataSpec method codes as before, and that the URI round-trips unchanged.